ExitView crashes when it is built through one of its shorter constructors, which pass no dialog holder. Tapping either exit button then fails, because the handlers assume a holder is always present. The view should work without a holder: each button should still tell the game listener whether the user chose to exit.

Today both button handlers cast `holder` to `DialogClickListener` and use its `dialog` without checking it. The first handler dismisses the dialog, clears its exiting flag, then calls `onExist(true)`. The second uses the dialog to go back to a state that may be waiting behind the exit prompt. The constructor's doc comment makes the holder a requirement. But when the shorter constructors leave `holder` null, a tap dereferences null and the app crashes. The game never hears the answer.

I'll add a null guard at the top of each `onClick`. When there is no holder, the handler only calls `SdkController.getInstance().listener.onExist(true)` or `onExist(false)` and returns. With no dialog, there is nothing to dismiss or restore. I prefer this to forcing every caller to supply a holder, because the shorter constructors are meant to stand alone. The holder path stays as it is. I'll reword the doc comment to describe both cases. I still need to check that `SdkController.getInstance().listener` is set in the no-holder setup. Tests should cover three things: a null holder gives `onExist(true)` or `onExist(false)` without a crash, and the dialog path behaves as before.